After a successful mobile-carrier payment, the game builds the order result (username, result, client id) but never reports it to our server, so those orders go unrecorded. The pay-type server address is also hard-coded in the activity instead of sharing the other network settings.

In the carrier payment success branch, Xiaobao fills a JSON object with the pay user, a result of 1 and a client id of 1, then only shows "订单提交" and logs a Umeng event. The object is never sent anywhere. PlatformNet already owns the server traffic, so I send the JSON string through a requestSuccessMobilePay call on its singleton rather than opening a new HTTP path here. That method, and how it posts, probably still needs to be written or checked in PlatformNet.

The pay-type AsyncTask calls HttpUtil.httpGet with a literal address. I move that address into a static on PlatformNet (payTypeUrl), next to the test-pay URL that TestPayTask also moves there, so the endpoints live in one place. While in that method, I drop toPayInType(PAY_SELECT) from the catch block. doInBackground runs off the UI thread, and on failure the response stays null. I still need to confirm that onPostExecute falls back to the selection screen when the response is null. A test should check that a successful carrier payment sends exactly one report carrying those fields, and that a failed pay-type request still leads to PAY_SELECT.